On the MQL calculation page, entering a rotation speed while the working time field is empty makes the relubrication calculation fail, because the blank field cannot be read as a number. With no working time, the page should count a full 24-hour day, as the motor page does.

In ActCaculationMQL, the calculation reads the working time with Float.parseFloat on the text of edtWorkingTimecal, after replacing commas with dots. When the field is blank, that parse throws as soon as the rotation speed triggers a recalculation. I want a blank field to default to 24 hours, which matches what the motor page does. I still need to check how the motor page treats whitespace. Parsing only when the trimmed text is not empty is the smallest fix and keeps the comma handling as it is. I considered catching the parse exception, but that would also hide malformed input, so I am not doing it.

The homepage flow test in ActHomepageTest should cover this. It clears the working time, types speed 1500, then types 24 back in, so that the rest of the flow through ActReg3 still runs with the same working time as before.